The valuation screen's activity and its pager adapter still use unclear short names (eF() for the fragment manager, aE() for the page factory). These should become the standard, readable support-library names, matching how the other screens and adapters in the app are being cleaned up.

Right now HqHsMarketValActivity builds its ViewPager adapter from eF(), and MarketValPagerAdapter overrides aE(position) to hand each tab a fragment with its ValuationType under "FIELD". These names say nothing to a reader. The matching renames elsewhere, such as eF() to getSupportFragmentManager() in HiEndWmpActivity and aE to getItem in MarketDataPagerAdapter and CwzbPagerAdapter, show they mean the fragment manager and the page-factory method. I'll use those names here so this screen stays in step with the rest of the app.

This is a rename only. The starting tab still comes from the "index" extra, defaulting to 0 (the PE tab), and each fragment still gets the same bundle. The risk is the @Override on getItem. It only compiles if the base adapter now declares getItem. That has to land alongside this, or the build breaks. A test should check that the pager opens on the requested tab and each page gets the right "FIELD".